The `stylusHandwriting` helper in `PaddingModifiersKt` still takes and returns the Compose `Modifier` and imports Kotlin's `Function0`. The rest of the `unnamed` package now uses its own modifier type and function interfaces. It should accept and return that same modifier type so callers in the package line up and the code compiles.

Right now `stylusHandwriting` imports `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. It takes a `Modifier` and returns one. When `z` is set and `AndroidVersionChecks.stylusHandwritingSupported` is true, it builds the handwriting chain, and if `z2` is also set it puts the pointer-icon holder with the default insets in front. The neighbouring classes that hold modifiers, such as `ThemedContentLambda2`, `RenderAction` and `GroupRenderAction`, are moving their fields and constructors to `Modifier2`. Meanwhile `ContentLambda` switches to `unnamed.Function0`, `unnamed.Modifier2` and the like. If this helper keeps the Compose type, anything passing a `Modifier2` into it no longer type-checks.

I'll drop both imports and change the parameter and return type to `Modifier2`. `Function0` then resolves to the same-package type. I won't add an adapter back to the Compose type, because that would keep two modifier hierarchies in play. The branching logic stays as it is. Still to check: the rest of the body and every caller must compile against `Modifier2`, and `PointerIcon2`/`PreviewItem.pointerIcon` need to chain onto it. A test should pin down that both `z2` paths and the unsupported path return the expected chains.